The drag-handle divider at the top of the replace-variable dialog is a shared RoundedDivider. Its call uses a fixed thickness/width/padding set, so callers cannot choose the corner rounding or position the divider with ordinary modifiers. The shared divider should take explicit height, width and corner radius, plus a standard Modifier.

Right now ReplaceVariableUiContent calls RoundedDivider with color, thickness = 4.dp, width = 100.dp and padding = 56.dp. The component owns its own spacing through that padding argument and derives its shape from thickness alone. That makes it awkward to reuse. The signature is changing to dividerHeight, dividerWidth, cornerRadius and a modifier, so this call site has to be updated to match or it won't compile.

I keep the same visual values: 4.dp height and 100.dp width. I set the corner radius to 2.dp, half the height, so the ends should still come out fully rounded like a pill. I move the 56.dp spacing into Modifier.padding(horizontal = 56.dp), which needs the padding import. The old padding parameter may have applied on all sides rather than only horizontally, and I should confirm that in RoundedDivider before relying on this. Other callers of RoundedDivider probably need the same migration. A quick screenshot or preview check should confirm the handle keeps its size, color and spacing.